Two tests in the orders test class, tripDateAndTravellerChosenChangedAndLeft and tripChoiceWithAStaleLoginOrOffLine, open with the same six-step setup. Each adds the travellers 张三 and 李四, marks an order paid, opens the paid orders list and taps the trip button on the first row to reach the trips screen. The duplication makes the tests longer to read and easy to let drift apart. The two tests should share that setup once, while each test keeps checking exactly what it checks today.

Both tests call signIn with their own phone number. They then add the two travellers with traveller(token, …, ID1/ID2) and call Orders.markPaid on a fresh order(token, "1", 1). Next they open myOrders(R.id.user_true_bt3, 2, 1), tap btnId_order_trip on row 0 of ptr(2), and take the PayListActivity with next(paid, …). The copies match line for line. Everything after that point differs: one test chooses travellers and reads trips back, the other sets a stale token. So the natural seam is a private static helper that takes the token and returns the PayListActivity. A similar refactor in the feed tests pulls shared picking steps into a helper that returns the activity, so this matches that style.

I keep signIn in each test rather than inside the helper. The phone numbers differ per test, and the token is used afterwards: the first test passes it to trip(token, 2). A helper with a short doc comment is enough. A JUnit @Before method doesn't fit, because the other tests in the class don't want this state. Behaviour must stay identical, including the order of the calls and the intermediate MyOrderActivity used by next. No new test is needed. The existing two must still pass unchanged, and that confirms the extracted setup leaves the trips screen in the same state as before.